The product tag model and the code that uses it refer to types by dollar-joined names like ProductTagModel$Rst$Data$MPList$PList, and some of these are imported as separate top-level classes. Code that refers to the product, tag and address types should use ordinary nested Java types instead. That makes the model readable and keeps serialization consistent.

ProductHeaderModel keeps a plists list that starts empty, and getPdids walks it to build a comma-joined string of pdid values. Both the list and the loop use the type ProductTagModel$Rst$Data$MPList$PList. ProductTagModel itself only declares a field typed ProductTagModel$Rst. The hierarchy should be spelled out as nested static classes: Rst holds Data, Data holds a list of MPList, and MPList holds a list of PList. Every level implements Serializable, because ProductHeaderModel and CheckOrderModel are Serializable and hold lists of PList.

Once the nesting exists, this file only needs its generic type and loop variable switched to ProductTagModel.Rst.Data.MPList.PList. The getPdids logic stays as it is. The same rename has to reach CheckOrderModel, ProductChoiceWheelAdapter, ProductTagActivity and MyAddressListActivity, and their old imports should become plain ProductTagModel imports. MyAddressModel$Rst$Address also changes to MyAddressModel.Rst.Address, so that model probably needs the same kind of nesting and still needs a look. A test should confirm that getPdids still returns "3,7" for pdids 3 and 7 and an empty string for no products. It should also check that a ProductHeaderModel still serializes.